Sending a challenge request to the ACS is broken. The outgoing CReq is run through the JWE decryption helper instead of being encrypted, so the ACS does not get a valid encrypted message. The media type constants also rely on a call with an unclear name. CReq should go out properly encrypted as application/jose, and the constants should be built through the standard media type parsing.

When AcsMessenger sends a challenge, it serializes the CReq and logs only the acsTransID, because the plain body may hold the user's code. It then passes the body, together with challengeReq.acsTransID, sdkKeyPrivate and counter, to JoseUtils.decryptJweWithDirectKey. That is the wrong direction. The result is logged as "Encrypted CReq" and posted with joseMediaType, but it was never encrypted. I am switching the call to JoseUtils.encryptJweWithDirectKey with the same arguments. I still need to check that this method exists with that signature and returns the compact JWE string.

The joseMediaType and jsonMediaType constants are built with MediaType.g, a name whose meaning is unclear. I am replacing it with MediaType.parse, which is the standard way to build a media type from a string. The media type strings themselves stay the same. A test should encrypt a CReq, check that the result can be decrypted back to the original with the same key and counter, and check that the post carries the "application/jose;charset=UTF-8" type.